The schedule activity has a few one-shot local variables that only hold a value for the very next call: the schedule row title, the checked flag in the switch helper, and the default working-hours title. They add noise without adding meaning. Inline them so the code reads more directly, the same way the sibling splash and settings screens are being tidied. Behaviour must stay exactly the same.

In RestaurantScheduleActivity, three spots store a value in a local and use it once on the next line. The setup code reads R.string.schedule_status into scheduleTitle and passes it to addStatusRow for the clock row. setSwitchChecked computes a checked boolean from Boolean.TRUE.equals(value) before calling setChecked. The working-hours code gets R.string.title_working_hours into defaultTitle before assigning it to firstGroup.title. None of these names says more than the expression it holds, so I pass the expressions straight into the calls. I am not touching anything else. The Boolean.TRUE.equals call stays, because it is what makes a null value count as unchecked without unboxing, and the later null check that hides the switch stays as it is.

Evaluation order doesn't change. Each string is still fetched right before the call that uses it. In setSwitchChecked, setChecked still runs before the hide check. In the group branch, the title still only replaces an empty single-group title. Since this is purely cosmetic, existing tests should pass unchanged. The cases worth keeping pinned are a null value, which leaves the switch unchecked and hidden, and a single untitled group, which gets the default title.